The FileUtils tests require createBookDirWithLibID, fetchSongList and isBookAvailable to quietly return null or false when given a null Activity. We don't want to promise that null-tolerant behaviour. Callers should always supply a real activity, and the suite should test only real file operations.

FileUtilsTest currently has two kinds of checks. One walks a real book directory through creation, listing and deleteBook with an actual Activity. The other, withoutAnActivityNothingIsTouched, asserts that createBookDirWithLibID and fetchSongList return null and isBookAvailable returns false when the activity is null. That second test fixes a contract for a situation that shouldn't arise: a null context is a caller bug. Pinning a silent null/false result encourages hiding that bug rather than surfacing it. I am not changing FileUtils itself. Whether its null handling stays or goes is a separate decision, and the production code probably still needs a look to confirm that nothing relies on it.

So I drop that test method entirely instead of rewriting it to expect an exception. Expecting an exception would just pin a different null contract. With the method gone, the assertNull import is unused and goes too, while assertEquals, assertFalse and assertTrue are still needed by the remaining test. What the suite should keep pinning is the real behaviour with an actual Activity: deleteBook returns true, the directory no longer exists, and fetchSongList then yields an empty list.